In the query builder, clicking Edit on a saved rule fills the value text field, but the value combo still shows the field's first known value instead of the rule's own value. When only the rule's operator is changed and the rule is saved, the original value has to be kept.

When the operator allows a right-hand value and a table row is selected for editing, the code restores the row's stored value into valueTextField. It does this only if the row's field still matches fieldDTO's field name. The local `value`, which probably drives what the value combo selects further down, is not touched. So when no value was passed in, the combo probably falls back to its first item, for example datastore1, even though the rule says 'datastore2'. The user then sees the wrong value, and a save after an operator change may pick it up.

My fix is to also set `value` from tableRow.getValue(), inside the same field-match check, but only when `value` is null. An explicitly passed value still wins. I want to reuse the existing branch rather than add a separate path into the combo, so the "field unchanged" rule is applied once. I should check how `value` is used later to confirm that it selects the combo item. The test should open the saved query and click Edit. It should wait for the values to load and assert that the combo shows 'datastore2'. It should then switch the operator to NotEqual, save, and check that the encoded filter keeps 'datastore2'.